The remote config getters (getString, getLong, getBoolean, getDouble) name their parameter `value` when it is really the config key. That reads as if callers pass a value, which is confusing. The parameter should be named for what it is, consistently across the interface and all implementations.

Right now RemoteConfigInterface declares getString, getLong, getBoolean and getDouble with a single String parameter called `value`. MyRemoteConfig passes it straight to FirebaseRemoteConfig's matching getters, and RemoteConfigImpl forwards it to MyRemoteConfig. In every case the string is the lookup key, not a value, so the name misleads anyone reading the signatures or using named arguments. I'll rename it to `key` in the interface and in both implementations. Kotlin warns when an override's parameter name differs from the one it overrides, so all three have to change together. fetchConfig has no parameter and stays as it is.

This is a rename only. The bodies keep delegating the same way, and the nullable return types stay as they are. Positional call sites compile unchanged. Any caller that passes `value =` as a named argument will break, though, so I need to search for those. No new behaviour needs a test. The existing tests, if there are any, should simply still pass.